The UI classes spell out fully qualified names everywhere, such as androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes declarations, constructor signatures and null checks long and hard to read. The Compose and Kotlin types should be imported once and used by their simple names across these classes. Behaviour must stay exactly the same.

TextUpdater implements kotlin.jvm.functions.Function1 and holds an androidx.compose.runtime.MutableState. Each branch of invoke does the same three steps. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "it", reads OrderScreens.optionIds into an unused local, and sets the state to the incoming String. Then it returns kotlin.Unit.INSTANCE. The qualified names are noise, not a naming clash. The file already imports java.util.List, and nothing in it is called MutableState, Function1, Intrinsics or Unit. So imports for those four are enough, and the simple names can go in the class header, the field, the constructor, the three null checks and the return. I am keeping the redundant switch, the unused list locals and the "it" message as they are. This is a readability pass, so merging the branches would be a separate change.

The same cleanup runs through the other UI classes, such as AccountPageContent, Screens and OfferListContent. Some of them import types they may not yet use, like StringsKt or BuildersKt. That is harmless, though a later tidy could drop them. I still need to check each file for a simple name that could collide with an import. Screens already has a method named CheckoutScreen and imports ui.CheckoutScreen, so it deserves a closer look. Because the bytecode should not change, the main check is that everything compiles. A test on TextUpdater can confirm that kinds 0, 1 and 2 each store the given string, return Unit.INSTANCE and reject null.